The payment history list page is broken once you page past the first screen. It reads the fee type and account number out of the incoming bundle under empty keys, so both come back null. The "load more" request then posts them under empty parameter names, and the server cannot filter by fee type or account. The list also uses an adapter that does not match this page's data. Paging should fetch further records for the same fee type and account the user queried, and they should display correctly.

Right now `PaymentHistoryListActivity` pulls `typeCode` and `subType` with `listBundle.getString("")`. The response handler that opens this screen stores them under "FeeType" and "AcNo", so both fields end up null. The load-more request repeats the mistake on the way out: it does `postParams.put("", subType)` and then `postParams.put("", typeCode)`. Those two calls write to the same empty key, so the second silently overwrites the first. LifeFeePaymentQry.do never gets a proper "FeeType" or "AcNo". The fix is to use the same key names the caller writes and the server expects: read "FeeType" and "AcNo" from the bundle, and post them under those names. That also matches the parameter names used elsewhere for this kind of request, such as in `PhoneRechargeClickListener`. I'd rather use the names directly than introduce a constants holder just for this screen.

The adapter is the second problem. `PaymentHistoryAdapter` is probably not meant for the parsed payment records this page holds, and `UtilityBillListAdapter` is the one to use. It still takes the same `paymentList`. That matters because `PaymentHistoryListResponseHandler` appends new pages into `activity.paymentList`, calls `refreshListView.onRefreshComplete()`, and then notifies `activity.adapter`. So the adapter has to be backed by that same list instance, and the field names have to stay `paymentList`, `refreshListView` and `adapter`.

Edge case: "AcNo" is filled from `accountInfo.getName()` upstream. Whether that is really the account number still needs a look, but this screen just passes it through unchanged. A test should start the activity with a bundle containing FeeType, AcNo, AreaCode, the dates and a list. It should then trigger load more and assert that the posted map holds FeeType and AcNo with those values and has no empty key. It should also check that appended items appear in the adapter.